FeedFetcher.fetchFeed declares its return type with an unclear RxJava name, e_2, which readers can't recognise as a normal stream type. It should expose a standard, readable RxJava type that matches what ApiService.getFeed returns, so callers and the data layer read clearly and stay consistent.

Right now fetchFeed returns whatever apiService.getFeed hands back for the given pageId, since and until, along with the fixed field list. Because it returns that call directly, its declared type has to match ApiService.getFeed exactly. ApiService is being moved to the ordinary RxJava names, with Flowable for getFeed and Observable for the other endpoints, so the e_2 import and return type here would stop compiling. I could wrap the result, for example by converting it to an Observable, but that adds behaviour for no gain. Keeping Flowable lines fetchFeed up with ApiService and with the other repositories that return Flowable.

The request logic itself stays the same: the same field string and the same pass-through of since and until. Callers of fetchFeed still need a look to make sure they expect a Flowable and not some other type. A test should confirm that fetchFeed passes its arguments and the field list through unchanged and emits the FeedResponse from the service.